The search-results video feed crashes or shows wrong data during fast scrolling. The play-log call after a page change is guarded by the wrong adapter and can index past the end of the list. The video-info response fills in play count, like count and like state on whatever page is current when it arrives, not the page it was requested for. If that page is no longer laid out, the app crashes. Each page should show its own info, and the screen should never crash.

In the Runnable that autoplays after a page change, the code checks `adapter != null` and then calls `adapter.getAllData().get(position)`. The list this screen actually works with is `mAdapter`, so the guard protects nothing, and `position` may be outside the data range. I'll base the check on `mAdapter` with `position < mAdapter.getAllData().size()`. That bound is enough for indexing, because position never goes negative here. In `getVideoInfo`, the success callback reads `mCurrentPosition` when the response arrives. If the user has swiped on by then, the counts and like state land on the wrong item. `findViewByPosition` returns only views that are laid out, so it can also give null, and then `itemview.findViewById` throws.

Rather than dropping or cancelling stale responses, I'll capture `mCurrentPosition` in a final local `requestPosition` when the request is made, and look up that position in the callback. A response for a page that is still on screen still updates it correctly. If the view is gone, the callback returns early. I also bail out if `rvTiktok` is null, since the activity may be torn down. `autoPlayVideo` has the same `findViewByPosition` null risk, so it gets the same early return. Tests should cover three cases: a slow response after a swipe updates the original page, not the new one; a response for a page that has scrolled off does not crash; and a position at or past the data size skips the log call.